On the login screen, hovering over switch1 and then moving away leaves it looking wrong. The saved hover drawable is restored as the view's background, not as its image, so the switch's appearance is broken after a hover exit or after the hover-reset cleanup runs. Separately, the timer and hover-removal callbacks can still fire after the activity is destroyed. The switch should return to its normal look, and nothing should run once the screen is gone.

Hover handling keeps two parallel lists, hoverViews and hoverBackgrounds, paired by index. On ACTION_HOVER_EXIT, and in the bulk restore loop that walks hoverViews, each view gets its saved drawable back through ViewUtils.setBackgroundDrawable. That is fine for the tile views, but switch1 is probably an image-style view whose hover state was saved from, and applied to, its image drawable and not its background. Restoring into the background therefore shows the wrong thing. I will special-case switch1 in both places and call setImageDrawable on it, keeping the same indexOf lookup. On hover exit the lookup has to happen before the view is removed from hoverViews, because the later removals depend on that pairing. I still need to check that the hover-enter side saves switch1's image drawable into hoverBackgrounds, so that the restored drawable is the right one.

In onDestroy, timerHandler may still have timer and removeHoverRunnable queued. If they run after teardown they touch dead views or these lists. Removing both callbacks before super.onDestroy stops that. A test should hover over switch1 and then exit, and check that its image drawable matches the one saved before the hover while its background is unchanged. It should do the same through the bulk restore path. It should also destroy the activity with a pending timer and confirm that neither runnable fires.